The market rate and pay rate percentages sometimes display one hundredth of a percent too high. A rate that should read as a clean value, such as 7.00%, can show as 7.01%. Both strings should reflect the stored rate exactly, while keeping the rule that any nonzero rate shows at least 0.01%.

Right now `getMarket_rateStr` and `getPay_rateStr` multiply the double rate by 100 and pass the result to `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double. The multiplication can also add its own error, so a rate like 0.07 can become a value a tiny bit above 7. Since `setScale(2, RoundingMode.UP)` rounds away from zero, that small excess pushes the last digit up by one. I don't want to drop UP, because it is what makes any nonzero rate show at least 0.01%, as the doc comment promises.

The fix is to start from `BigDecimal.valueOf(rate)`, which goes through the double's shortest decimal string. Then I shift the decimal point with `movePointRight(2)` instead of multiplying in double, so no new error comes in. A zero rate should still come out as 0.00%. Tests should check that 0.07 gives "7.00%", that a very small positive rate gives "0.01%", and that 0 gives "0.00%", for both getters.